Responses that send a long Cache-Control max-age, such as a year, are not cached correctly. Once max-age goes beyond roughly 24.8 days, converting it to milliseconds overflows an int, so the stored expiration comes out negative or wrong. Cached data then expires at the wrong time, usually at once. Long-lived cache lifetimes should be honoured exactly as the server sends them.

Right now `findMaxAge` returns the header value in seconds as an int, and the code passes `maxAge * 1000` to `setExpiration`, which stores it in `mExpires`, a map of String to Integer. That product is computed in int arithmetic. Values up to 2147483 seconds fit, but from 2147484 upward the result wraps, giving a negative or truncated millisecond expiration. `accessCacheData` reads that value through `getExpiration` and probably compares it with `lastModifiedTime`, which is already a Long of milliseconds computed from `System.currentTimeMillis()` and `f.lastModified()`. A wrapped negative expiration would therefore likely make every lookup look stale.

Clamping the seconds value or storing seconds instead would also avoid the overflow. But the comparison already works in long milliseconds, so I'll widen the path to long end to end. `mExpires` becomes a map to Long, `getExpiration` returns Long with `0L` as its not-found default, `setExpiration` takes a long, and the multiplication uses `1000L` so it happens in long before anything can wrap. The `maxAge > -1` guard and the skip when the value is zero stay as they are. A test should feed a max-age of one year (31536000) and check that the stored expiration is 31536000000. It should also check that a freshly cached file within that window is still returned when `checkExpiration` is true.